The object-storage metrics still depend on the metrics contributor and factory in the old registry package. Those types now live in the metrics core package, where the hook is called register, not contribute. Object-storage metrics need to build and keep being registered with the application's metric registry.

Right now ObjectStorageMetrics is a singleton MetricContributor. It imports MetricContributor and MetricFactory from com.torronix.ratpack.metrics.registry and overrides contribute(MetricRegistry), which returns an Operation. That Operation registers suppliers handing back the existing fields, so values recorded before registration are kept. Since the contributor interface and factory have moved to com.torronix.ratpack.metrics.core and the method is now register, this class no longer compiles. The fix is to switch both imports to the core package and rename the override to register. The class Javadoc also names contribute, so it needs to say register. The body stays as it is, because the supplier-returns-field behaviour is still what keeps early recordings.

ObjectStorageModule binds MetricContributor too, so its import moves to the core package as well. I also need to check any other implementers or tests that call contribute. A test should confirm that values TimingObjectStore records before register runs are still visible in the registry after register runs.